The pack-list item listener for the avatar result screen uses single-letter helper calls and LiveData members that are hard to read. It is also tied to an adapter nested inside ResultPackAdapters, while the result pack list activity now uses a standalone pack list adapter. The listener should work with that adapter and the view model's profile pictures LiveData as it is now exposed. Opening a picture's detail screen and toggling a picture in or out of the selection must keep working exactly as before, so the screen compiles and behaves the same.

Right now PackListItemListener implements ResultPackAdapters.PackListAdapter.PackSelectionListener. When a picture is tapped, it builds an Intent for AvatarAIResultPicDetailActivity carrying task_id and position, then launches it through the unclear helper b.t.a.g0. On selection it reads viewModel.mutableProfilePics with d(), adds or removes the item, and writes the list back with l(). If there is no list yet, it seeds a new ArrayList through an odd e.l.c_2 wrapper. The activity now creates a PackListAdapter from app.upload.grid and assigns this listener to it, so the listener's interface has to match that adapter's PackSelectionListener. The view model now exposes _profilePics as a @JvmField MutableLiveData, so mutableProfilePics is no longer the member to use.

I'm keeping the logic exactly as it is and only switching to readable APIs. startActivity(intent) replaces the helper, since launching the detail screen is all the helper is used for here. getValue() and setValue() replace d() and l(), matching what the coroutine class now does. CollectionsKt.arrayListOf(elements) builds the one-item list. The null-list branch still has to work: when _profilePics has no value, the list starts with just the tapped item. setValue must run on the main thread, which holds because this is a click callback.

A test should check three things. Tapping the same item twice leaves the selection unchanged. The first selection on an empty LiveData gives a one-element list. The detail intent carries the right task_id and position. The adapter's listener field type probably also needs a look.